The crypto wallet tab has no way to ask the shared wallet view model for its details, so its details state is never filled. Also, dismissing the voucher top-up success sheet by cancelling it skips the balance reload that its OK button performs, leaving stale balances.

The crypto tab fragment now observes cryptoWalletDetailsState and userLiveData on WalletViewModel. Its observer casts the value to UIState<*> and branches on Success, Error and Loading. Nothing in the view model posts to cryptoWalletDetailsState yet, so I need a loader. It posts Loading first, which lets the tab start its loading handling. It then runs getCryptoWalletUseCase on the repository's getCryptoWalletDetails single, using a GetCryptoWalletDetailsObserver bound to the view model. That observer should probably post Success or Error to the same state. I still need to check that it exists and does this.

For the voucher sheet, the OK handler dismisses the sheet and calls viewModel.refresh(). A cancel, from back or an outside tap, skips refresh(). I am adding onDialogCancelled, which only calls refresh(). That way both paths share a single reload routine and nothing is copied. The sheet's cancel listener still has to be wired to call it. A test should pin down that cancelling the sheet triggers refresh(), and that getCryptoWalletDetails posts Loading before the result.